Nothing currently checks where the window menu's "Arrange" action places frames when rows have different heights. If a later row is positioned from the wrong earlier row, frames overlap or leave gaps. Each row should start directly below the row above it, so the vertical offset builds up row by row. This needs a regression test so the behaviour cannot silently break.

The arrange action in MainFrame, reached through windowArrangeAction, lays the registered resource frames out in rows. I don't want to rely on reading the layout code. I want a test that tells the right stacking apart from the likely wrong ones: offsetting every row by the first row's height, by a fixed row height, or only by the previous row's height. I make each frame slightly wider than half of frame.screenSize.width, so no two can share a row and each frame is its own row. The first frame is tall and the other two are a quarter of that height. Then the third frame's correct top is 80 plus the heights of the first two frames, and each wrong variant gives a different number. The 80 is probably the space reserved for the main frame at the top of the screen. It matches the height budget I use when sizing the tall frame.

The test needs the arrange label, so I append mainframe.systemmenu.window.item.arrange.label to PROPS when building the StructuredProperties. It reuses the existing ResourceFactory pattern and registers each frame through addResource with a JFrameResourceProxy. Construction and the action both run on the EDT through SwingDriver.onEdt. A short sleep lets the registration settle. Afterwards I dispose all three frames and the main frame so later tests start clean. No production code changes.